The native ad code calls single-letter methods on the Facebook ads `NativeAd` (`e()`, `g()`, `h()`, `a(...)`). These are hard to read and tie us to unclear names. Every screen and test should use the SDK's named public methods instead, with the same ad shown in the same views.

Right now `AdViewActivity.inflateNativeAd` fills the views with unclear calls. The install button gets `nativeAd.g()`, the title gets `e()` and the subtitle gets `h()`. The icon goes through the static `NativeAd.a(nativeAd.c(), icon)`, and the view is registered with `nativeAd.a(adView)`. The loaders in `PhotoSelect` and `ShareActivity` use the same letters for the same slots. Together they give the mapping: `e()` is title, `h()` is social context, `f()` is body, `g()` is call to action, `c()` is icon, and `a(view)` registers for interaction. The subtitle here is the social context, not the body.

I'm replacing the calls one for one with the named methods and keeping the same view wiring. I'm not adding a wrapper, because the SDK's own names already say what each call does.

The change has to land in every file at once, since mixed names won't compile. `AdViewTest` builds an anonymous `NativeAd` and overrides `e/g/h`. Those overrides must move to `getAdTitle`, `getAdCallToAction` and `getAdSocialContext`, or the stubs won't be called. The test should check that "Title", "Install" and "Subtitle" each land in their own view.